The brand-kit color list screen has fallen behind the shared base libraries and no longer matches the APIs its sibling screens now use. Its routing helper, effect subscription, request-state check, epoxy model setter and calls into the host manage activity all need to line up with what the style list and add-style screens already use. I want the color list to build and behave like those siblings: the same add/edit routes and extras, effects handled once, and its two effects driving the host's loading show/dismiss calls. Until then the module can't ship alongside the rest.

Right now the fragment imports router.Router2 for its three navigations to "/material/brand_kit/add_color". It subscribes to pendingUiEffect through the free subscribeOne(viewModel, …, uniqueOnly()) helper, and it checks state.colorStyleListRequest is Success without type arguments. The epoxy BrandColorModel is configured with setSelected(true). OpenLanreZoManageEffect and ExitLanreZoEffect are forwarded to openLanreZoManage() and exitLanreZo() on the host, after a cast to LanreZoManageActivity. The surrounding screens are moving to router.Router, to viewModel.onEach(property, uniqueOnly()), and to a host that exposes showLoading() and dismissLoading(). This screen probably just didn't get migrated with them.

The cause is API drift. Success is generic; a bare is-check compiles in Kotlin when its type arguments can be inferred from the subject, and Success<*> states them explicitly. The free subscribeOne helper gives way to the view-model-scoped onEach that FontPresetsActivity and the style list fragment now call, keeping uniqueOnly() so a new pending list triggers handling once. I'll switch all three Router2 call sites to Router.build with the same path and extras. The create path stays argument-free. toEditColor still puts "mavericks:arg" with Argument(color) and "EXTRA_BRAND_KIT_COLOR_NAME" with the possibly-null name. The model setter becomes selected(true), which I take to be the generated name now. setShowMoreOption(false) stays as it is.

For the effects, I'll route them onto the host's loading pair: OpenLanreZoManageEffect calls showLoading() and ExitLanreZoEffect calls dismissLoading(). That matches how the style list fragment talks to the same activity. I'd rather align on that shared pair than keep screen-specific host methods. Whether openLanreZoManage and exitLanreZo are still used anywhere else, or can go, still needs a look. The cast to LanreZoManageActivity stays, so a different host still throws, as the existing comment warns. Unlike the style list, this screen has no isFinishing guard. I'm not changing that here, but it deserves a separate look.

Behavior I want preserved is spelled out in the comments. Views update only once the request is Success and otherwise keep their last content. A null or empty list shows the empty state and hides tvAddColor, leaving btEmpty as the only add entry. Each effect is removed after handling, so it isn't replayed. With onEach plus uniqueOnly(), the removal emits a new list; that should not re-fire handled effects, because those effects are gone from it.

A test should pin down several things. Tapping tvAddColor and btEmpty both start the add-color route with no Argument extra. toEditColor carries both the Argument and the name extra, including a null name. Each pending effect produces exactly one showLoading or dismissLoading call and is then cleared. A Loading or Fail request leaves the list and empty views untouched.